The photo gallery screen does not build. Its permission check before setting a wallpaper, its rationale dialog and its wallpaper branch all call classes and methods that cannot be resolved by those names. I want the screen to compile against the support library's standard permission and dialog APIs. When storage permission is missing and a rationale is due, the user should see a dialog with the message plus OK and Cancel buttons. The wallpaper decision should use the current wallpaper helper, so that "Set as" keeps working.

When the user picks "set as wallpaper" in the gallery list, the activity stores selectedPosition and checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2`. If a rationale is due, it builds a dialog with `android.support.v7.app.c.a`, calling a chain of one-letter methods (`b`, `a`, `b`, `a`) whose meaning is unclear from the names. Later, `setWallpaperViaIntent` is chosen when the SDK is Gingerbread or newer or when `ToastHelper.hasWallpaperFallback()` is true. The `ToastHelper` being introduced exposes `useChooser()`, `shouldShowHint()` and `showHint()`, not `hasWallpaperFallback`, so that call cannot resolve either.

I'll switch to `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with readable calls: `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. Using framework OK and Cancel strings means no new resources are needed. I'm not wrapping or re-implementing these helpers locally, because the companion content activity gets the same ContextCompat and AlertDialog treatment, and a single idiom across both screens is easier to maintain. For the wallpaper branch I'll call `ToastHelper.useChooser()`. It currently returns true, so the direct asset-stream path becomes unreachable. That path probably deserves a separate look rather than being removed here.

The same listener serves both buttons, so I need to confirm it tells positive from negative by the `which` argument. Otherwise Cancel could still trigger the permission request. Imports for ContextCompat and AlertDialog have to be added. A test should pin down three things. First, the activity compiles. Second, with permission denied and a rationale due, the dialog shows the message with OK and Cancel, and only OK leads to `ActivityCompat.requestPermissions`. Third, setting a wallpaper goes through `setWallpaperViaIntent`.